PurgeHelp can be run with a third "true" argument that tells it to ignore "See also" sections when following links. Nothing checks that this mode still keeps pages that are reached only from a "See also" link. I want a regression test for it, so that running the purge in that mode never deletes help pages that are still referenced.

The existing test builds a small help folder, runs PurgeHelp.main on a start page, and checks that linked pages stay while an orphan is deleted. None of the tests so far pass the third argument. I want a case where start.xhtml has an "<h2>See also</h2>" heading followed by a link to "related", and where related.xhtml exists. Running main with "start.xhtml", the folder path and "true" must leave related.xhtml on disk. The whole point of the test is to fix that requirement in place, because deleting a page that is still referenced from a "See also" section would be a serious regression.

I only assert that the file survives. Orphan deletion is already covered by the test above, and asserting more here would tie this test to details that don't matter for the requirement. The link is relative and has no extension, so the test also depends on PurgeHelp resolving a bare name to its .xhtml file. I still need to check in PurgeHelp that it does this. If it does not, I will write the href differently so the test stays about "See also" handling. No production code needs to change here. This is a test-only addition.